The photo-adding callback in the eyesight follow-up screen no longer matches the listener contract it implements. A shared listener interface now uses a more general "add" callback name. Tapping the add tile should still open the photo picker, and the screen should compile against the updated interface.

AddEyesightFollowActivity overrides onAddPhoto(), which builds a PhotoPickPopup, shows it centred in the window that rvAddPhoto belongs to and turns off its focusability. The listener it implements is being generalised, probably so other screens can reuse it for adding things that are not photos, and the callback is being renamed onAdd(). Because the method carries @Override, keeping the old name would stop the build, so I rename the override and leave its body as is. The popup behaviour stays the same. Adding a second method that forwards to the first would only leave a dead name behind.

Other implementers of the interface and any callers of onAddPhoto probably need the same rename, so I still need to search the project for both. While I'm here I also drop a stray blank line between getPhotoItems and refreshPhotoCount. A test should check that triggering the add callback on the photo adapter still shows the picker popup.